The account login callback still leans on helpers the activity no longer uses, so it doesn't fit MainActivity's new sign-in wiring. When the account chooser returns or is cancelled, the callback should check whether an account is already current through the account repository's store state. A chosen sign-in account should become the store's current account. Failures while picking an account should go to Firebase Crashlytics, the crash reporting the app uses. The activity should finish only when no account is current, so a user is never left on an empty screen without an account.

Today AccountLoginCallback reads the current account by casting the store's currentAccount to MutableStateHolder. It signs a picked account in through getSessionController().signIn(account) and reports OperationCanceledException, IOException and AuthenticatorException through ErrorReporter. MainActivity now builds this callback itself and hands it the activity, whose NotificationViewModel has only getAccountRepository() and requestSetup(userId). There is no session controller left to call. So the callback has to go through getAccountRepository().store alone.

The plan is to treat store.state as the single source of truth. A null getValue() means no account is current. In that case a cancelled future still falls through, and each caught exception still finishes the activity. When an account is already current, the cancelled path returns early as before. For a successful result I'll call store.setCurrentAccount(account), and only when account is non-null and is_sign_in is true; is_sign_in defaults to true when missing. I'm not adding a new sign-in layer here, because the new NotificationViewModel deliberately stays thin and the store already holds the state. I still need to check that setCurrentAccount exists on the store with a signature that takes this account value, and that state.getValue() really is null when no account is current. Swapping ErrorReporter for FirebaseCrashlytics.getInstance().recordException keeps the reporting behaviour and needs only the import.

The three catch blocks should stay identical in effect: record the exception, then finish only when the state is null. Tests should pin down four cases. A cancelled future with a current account leaves the activity open. A cancelled future with no account takes the cancelled path. A successful sign-in result sets the store's current account, while is_sign_in false leaves it untouched. Each exception type records to Crashlytics and finishes only when no account is current.